In the received-applications list, tapping an application does nothing useful. Owners can see the summary rows and accept or refuse, but they cannot open one application and read it in full. We want tapping an application to expand it in place. The full application should be fetched from the server the first time it is opened. Tapping the same application again should collapse it. If the fetch fails, the screen should show the error the same way it already does for other failures. This matters because owners need the whole application before they decide on it.

Today `CandidaturesState` holds only the page of applications, the paging flags and an `erreur`. `CandidaturesParams` keeps its repository and its `MutableStateFlow` private and exposes only `stateFlow`. Loading is driven from outside by `CandidaturesLoadEffect`, a suspend-lambda class that calls `load` or `loadMore`. Nothing records which application is open, nothing caches a full one, and no call reaches `GET /immobilier/candidatures/{id}`.

I'll add two fields to the state. `selectedCandidatureId` says which row is open, so a second tap can clear it. `candidatureDetails` is a map from id to `CandidatureRecue` holding the applications already read. The list glue already launches effect objects shaped like `CandidaturesLoadEffect`. The etats-des-lieux screen gets a matching `EtatLieuxConstat` in this same round. So rather than adding a view-model method, I'll follow that shape with a `CandidaturesFetch(viewModel, candidatureId, continuation)` class whose `invoke` calls `repository.candidature(candidatureId)`. On success it adds the result to the map. On failure it sets `erreur` from `errorMessage`. For that class to reach them, the repository and the mutable state have to become public. That loosens encapsulation, but it is the same thing `EtatsDesLieuxViewModel` does with its `repository`.

Keeping details in a map means reopening an application can show it without another round trip. Unlike the inspection items, which are meant to be read fresh each time, this fetch doesn't have to refire. Whether it does depends on the caller, which still needs a look. Writing with `update` means a fetch that finishes after the list reloads only adds its entry and leaves the rest of the state alone. A failed fetch leaves the map unchanged and only sets `erreur`. The screen code also has to set and clear `selectedCandidatureId` and launch the fetch when a row opens. A test should pin three things: a successful fetch stores the data under its id and keeps the entries already there; a failure sets `erreur` and adds nothing; the list, paging flags and `nouvellesCandidatures` are left as they were.